Several methods in the homework Retrofit interface have parameter names that copy the server's cryptic form field codes, such as cruid, crtype, crtext, crvalue, crvideof and cbidId. Some names also say the wrong thing: "circleId" is used for a value that is a class or homework id. Callers have to guess what to pass. Please give these parameters clear, accurate names while keeping the requests sent to the server exactly as they are.

In HomeworkApi, the wire names live in the @Field annotations ("cuid", "cid", "cbid", "cruid", "crtype", "crtext", "crvalue", "crvideof", "cscore"). The Java parameter names are only for readers. getHomeworkList takes uId. getHomeworkDetail takes circleId and cbidId. replyHomework takes circleId, cruid, crtype, crtext, crvalue and crvideof. Those names either repeat the server codes or point to the wrong concept. My reading is that "cid" is the class id in the detail call and the homework id in the reply call, that "cbid" refers to a course, and that "crvalue" and "crvideof" carry an image URL and a video URL. I should check these guesses against the callers before I commit to the names.

I am renaming only the Java parameters: userId, classId, courseId, homeworkId, type, text, imgUrl and videoUrl. I am not touching the @Field strings or the parameter order. Retrofit builds the form body from the annotations, so the requests stay byte-identical and no call site needs to change. Changing the annotation keys or reordering arguments would break the server contract or shift positional arguments at the callers. A test that records the form body of replyHomework and getHomeworkDetail should confirm that the same keys and values go out as before.